The activity injector classes, such as PaymentMethodActivityInjector, implement an interface named g from a package named c. That name is unclear and does not say what the type is for. They should instead implement Dagger's own members-injector interface, so the code is readable and matches the library it relies on.

PaymentMethodActivityInjector implements g<PaymentMethodActivity>. Its static create factory also returns g. The class holds a Provider<PaymentMethodPresenter> and hands out a new injector built from it. Structurally this is a Dagger members injector, but the opaque name c.g hides that. The other activity injectors in this package use the same g type: Help, Filter, BigData, Feedback and others. So I change them together as one consistent rename to dagger.MembersInjector.

I keep the fix to the import, the implements clause and the return type of create. The constructor, the provider field and the com.jess.arms.base.c_2 import stay as they are. The injection body probably uses c_2 and still needs a look. I also need to check whether anything still references c.g, like component code or further injectors, and whether g can then be dropped. If g has the same method signature as MembersInjector, the method body compiles unchanged. A test should confirm that create returns a MembersInjector and that it injects the presenter from the provider.